The static state in PDGlobal has confusing names. The field behind getReqManager() is called USER_MANAGER, although it holds the request manager and not a user. The topic fields carry an odd "PD" prefix (PDTOPIC, PDEXPERTTOPIC), and the expert-topic list accessors are spelled getExperttopicList/setExperttopicList, while their siblings read getExpertTopic and getTopicList. Please make the names say what each field holds and make the expert-topic accessors match the casing of the rest of the class. Every caller, in the app and in the tests, should keep working under the new names. Nothing should change in behaviour.

PDGlobal keeps a handful of static singletons. They are the request manager, which getReqManager() creates lazily on first use and registers with a VHttpPostRequester for HTTP_PROTOCOL. Alongside it are the current user, the current topic, the topic list, the current expert topic and the expert topic list. The names have drifted. The request manager sits in a field called USER_MANAGER, which is misleading right next to a field actually named USER. PDTOPIC and PDEXPERTTOPIC repeat the class prefix for no reason. EXPERTTOPIC_LIST and its accessors getExperttopicList/setExperttopicList break the camel case that getExpertTopic and getTopicList use. Anyone reading or autocompleting against this class trips over it.

I'll rename the fields to REQ_MANAGER, TOPIC, EXPERT_TOPIC and EXPERT_TOPIC_LIST. I'll rename the list accessors to getExpertTopicList/setExpertTopicList and tidy the setter parameter names to expertTopic/expertTopicList. The private fields are only touched inside PDGlobal, so renaming them is local. The lazy null check in getReqManager() and its registration step stay as they are. The public accessors are a different matter. I could keep deprecated forwarding methods under the old spelling, but that would keep the inconsistency alive in autocomplete. It is cleaner to rename outright and update every call site in the same change.

The callers I expect to touch are APDExpertActivity and PDExpertActivity, including its refresh, load-more and click paths. PDUpdate, PDLoginActivity and PDRegisterActivity each set the list after a request. The Robolectric tests are TopicDetailTest, MainTabTest, ExpertDetailTest and ExpertTabTest. I should still search the project for any remaining getExperttopicList or setExperttopicList, including reflection or string usages, since a missed one won't compile or will fail quietly. getExpertTopic, setExpertTopic, getTopic and setTopic keep their signatures, so their callers need nothing.

This is a pure rename, so no new test is needed. The existing suites are the check. MainTabTest.login waits until the expert list is non-null after login. ExpertTabTest checks paging and reload, with the count returning to 20 after EXPERT_REPLY_SUCCESS. ExpertDetailTest checks the list object is replaced after a reply. If those compile and pass under the new accessor names, the wiring is intact.